The search-history insert in the phone dictionary controller spells its column names as bare string literals ("word_id", "word_value", "word_created", "word_source"). A typo there, or a renamed column, would fail silently at runtime. The insert should refer to the same column names the word record schema defines.

Right now the method builds a ContentValues with four hand-typed keys and hands it to the fragment's queryHandler.startInsert against Data.uri().searchHistory(). Nothing ties those keys to the schema, so any drift between them and the table goes unnoticed until a write fails or lands in the wrong column. I want each key to come from WordRecord.Contract, using COLUMN_WORD_ID, COLUMN_WORD, COLUMN_CREATED and COLUMN_SOURCE. This matches the cleanup elsewhere, where magic numbers and strings are replaced with framework constants like Intent.ACTION_VIEW and DateUtils.MINUTE_IN_MILLIS.

The constants must hold exactly the current strings, or existing rows and queries will break. I still need to check that Contract defines them that way and that readers of this table use them too. The values stay as they are: the word id, the word, the current time in milliseconds, and the source enum's ordinal. A test should insert a word and confirm that all four columns come back populated under those names.